The body of `LoadRunnable.run()` declares local variables that exist only to copy a field once before it is read. `splash` mirrors `splashAd`, and `timeout` mirrors `skipTimeout`. These single-use aliases make the splash load path harder to read. It should be tidied so that the fields are read directly, with exactly the same runtime behaviour.

Right now `run()` copies `splashAd` into a local `splash` only to reach `appContext` for `AdConfigManager.getInstance`. A few lines later it reads `splashAd.appContext` directly for the context fallback, so the method uses two names for the same object. In the same way, `timeout` is a copy of `skipTimeout`. It is used to set `requestInfo.enabled` and to decide whether `timeoutTask` becomes the `session`. I plan to drop both aliases and read the fields in place. Nothing between the copy and the uses reassigns `splashAd` or `skipTimeout`, so the values seen stay the same.

One edge case needs care. The local copy froze the field's value at that point. If another thread could change `skipTimeout` between the two reads, `enabled` and the session check could disagree. I'll check whether these fields are final or set only at construction. Other classes are getting the same single-use-local cleanup, and those changes are independent. A test should show that `request` still receives "4", the placement id, the same timeout as `priority`, and a session only when `skipTimeout` is false.